The URL helper `endsWith` in `UrlTemplate` wrongly returns true when the suffix is exactly one character longer than the string. Separately, the directory part of a path whose last slash sits at index 1 collapses to "/" instead of keeping its leading segment. Both should give correct results.

`endsWith` compares `Strings.lastIndexOf(string, suffix, null)` with `string.length() - suffix.length()`. When the suffix is longer than the string, the search fails and probably returns -1. If the suffix is exactly one character longer, the right-hand side is also -1, so the method answers true. I'll require `string.length() >= suffix.length()` before the comparison. That handles every too-long suffix, not just the off-by-one one, and keeps the null check as it is. A test should pin "ab" against "abc" as false, plus an equal-length match and an empty suffix.

In the directory logic after `getHostUrl`, `idx` is the last "/" in `path`. The current `idx > 1` sends a slash at index 1 to the "/" fallback, so a path like "a/b" loses "a/". The condition should be `idx > 0`. That keeps "/" for a slash at index 0 (a path directly under the root) and for no slash at all (-1). Tests should cover a path with its last slash at index 0, one at index 1, and one with no slash.